Adapter code that inflates item layouts calls the shared helper class as inflateView or inflate, but that class only has inflateItem, so those call sites don't compile. Both names should work and behave exactly like inflateItem, with no change in inflation behaviour.

MiscHelpers has inflateItem(parent, s, v, root, z). It inflates layout v with LayoutInflater.from(parent.getContext()) into root and passes z as the attach flag. The String argument s is not used in that body. The adapters are being moved onto other helper names, and some probably call inflateView or inflate with the same five arguments. Rewriting every caller to inflateItem would mean touching more adapter files, so I'd rather add two thin static methods with the same signature that delegate straight to inflateItem. That keeps a single inflation path, so attach-to-root behaviour and the choice of context can't drift between the names.

No new edge cases appear. Parent, root and the attach flag go through unchanged. I still need to check that no existing method in MiscHelpers already has either name with a clashing signature. A test should pin down that both new entry points return the same kind of view as inflateItem for a given layout, with and without attaching to root.